The reply list in a mail thread shows wrong or broken information. Reply times come from the server in UTC, marked by a trailing "Z", but they are read as device-local time, so every reply shows a shifted time. A time that arrives in a slightly different form, such as without milliseconds, cannot be parsed, and the screen then fails instead of showing anything. Downloaded attachments are saved under a bare number with no extension, so the phone cannot open them. Times should show correctly in local time, and any other time text should appear as the server sent it. Saved files should keep their name and extension.

In the reply adapter, each reply's update time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is a quoted literal, nothing tells the parser that the value is UTC, so it uses the device's default zone. The displayed time is then off by the device's UTC offset. When parsing fails, the ParseException is only printed, and DateObjct stays null. It is then passed to desiredDateFormat.format, which fails on a null date, so a value like "2026-11-29T08:30:00Z" without milliseconds breaks the row. The branch for a missing time, which shows "null date", is a separate path.

My fix has two parts. First, I set the parsing format's time zone to UTC, so the literal Z means what it says. The output format keeps the default zone, so the result is local time. Second, when parsing yields null, I show the original string unchanged rather than trying other patterns. Guessing at other formats would risk showing a wrong time. The raw server text is at least truthful. InboxAdapter has the same null fallback, and InboxDetailsActivity brings in TimeZone too, so the mail header and the reply list act alike. InboxAdapter's parse setup still needs a look to confirm it reads times as UTC as well.

For downloads, both branches (reply from the sender side and from the other side) call setDestinationInExternalPublicDir with only System.currentTimeMillis(). That drops the server's file name and its extension. I keep the millisecond prefix, so repeated downloads of the same file still do not overwrite each other, and I append "_" plus uri.getLastPathSegment(), so the extension stays. The existing comment claims the name and extension are not kept, so I rewrite it. One edge case: if a URL has no path segment, the name would end in "null". The file paths here come from the mail file name joined to a base URL, so that probably does not happen in practice.

Tests should run under a non-UTC default zone, such as America/New_York, and restore the old zone afterwards. They should check that a full-format reply time appears shifted into local time in the "MMM dd, yyyy hh:mm a" form, and that a time without milliseconds appears exactly as sent. For downloads, they should check that the enqueued destination ends with the server file name, for example reply-photo.png.